Two report problems need fixing. A column filter sent without a filter type breaks the policy coverage details report instead of showing it. Separately, exporting a report that was never viewed in the session fails silently, with only a console print, and the user gets nothing meaningful. The report should still show with a typeless filter, and the failed export should come back as a proper server error.

In SCMReportFilter each enabled column filter branches on filterType.equals("0"), "2", "3" and so on. When a request carries filterAttributes and a column value such as body0column0=hostA but no type parameter, filterType is null and the first equals call throws. I flip these to "0".equals(filterType) and the rest. A missing type then falls through every branch and, as the comment will say, only marks the filter enabled. A null check up front would also work, but the constant-first form keeps the chain unchanged and covers every branch.

In ReportHandler the catch around loadReportData only prints the exception and carries on, so an export with no prior view produces a broken or empty response. I log it with LoggerUtil at SEVERE and rethrow as RuntimeError, which probably surfaces as a 500. That needs the import. For tests, I view the changes report, then request the details report with an untyped filter and assert a hostA row appears. I also assert that a freshly signed-in client gets 500 on export before any view, and keep the existing CSV check after viewing.